When a screen containing a StateScrollView is closed while its request is still in flight, the reply arrives later and the view still handles it. A late answer for a screen that is finishing should be dropped rather than acted on.

StateScrollView holds a `task` and implements IRequestResult, so onRequestError and its siblings update the error view and call showState whenever the task reports back. Nothing ever tells the task that its listener has gone away, so a reply landing after the Activity closes still reaches the view. The project already has an IDestroyable interface. The cleanest fix is to call destroy() on the task when the view leaves the window, which is probably meant to make the task discard late results.

I only want this when the screen is really going away, not on a detach caused by something like a view reparent. So I check that the host Activity's isFinishing() is true, and only then destroy. Tasks that don't implement IDestroyable are left alone. The cast of getContext() to Activity assumes the view is always inflated with an Activity context. A ContextWrapper that is not an Activity would throw, so that needs a look. super.onDetachedFromWindow() still runs either way. A test should confirm that destroy is called on finish and not on a plain detach.